A request is signed only when its Observable is subscribed to, not when it is made. If the login session changes in between, for example when the user logs out or another account logs in before a deferred call actually runs, the request goes out signed with the new session's parameters. Each request should carry the session it was made in, however late it is sent.

Today requestPI() wraps request() in Observable.fromCallable, and request() does all the work on the subscriber's thread: it computes the body text with bodyText() (an empty string for GET), builds the URL, and appends Signer.toSign(userId, restMethod, data). Per the class comment, that query holds the sorted parameters of ParaAndroidConfig, so the signature reflects whatever config state exists at subscription. Any delay between building the chain and subscribing, such as a retried or queued call or a screen that subscribes later, lets a logout or account switch leak into a request made under the old session.

I'll compute data and the signed query eagerly in requestPI() and pass both into request(data, query), which keeps building the URL, the GET parameters from bodyMap and the actual send lazily. Only the session-dependent signing and the body text it signs move. The network call stays on the subscriber's thread, and the class comment has to say that signing now happens at the requestPI() call. A side effect is that resubscribing the same Observable reuses one query. The body is also frozen at call time, so the request should be fully built before requestPI() is called. A test should build a request while logged in, change the session in ParaAndroidConfig, and then subscribe, checking that the sent query still carries the first session's values.